The EIT device code no longer compiles against the current setup and complex-number APIs. The setup's accessor for the active excitation setting and the complex type's empty-value helper have changed. Measurement frames need to be built again with the right excitation setting and zero-padded entries.

In buildMeasurementData, the device reads the excitation pattern by calling setup.getSettingsExcitation() and then builds the new EitData from numOfChannels and setup. Further down, when a frame comes in short (j < total), the code prints a warning and fills the remaining slots with Complex.empty(). Both calls point at API names that no longer match how the setup and Complex classes are being used across the project. The related changes elsewhere already rename accessors, for example getMuxSettings and getVoltRange on the setup, and use instance-style Complex operations. So I'll switch to setup.getCurrentExcitationSetting() and to new Complex() for the filler entries.

I am assuming that new Complex() gives a zero value, as Complex.empty() probably did. That still needs a quick look at the constructor. If it doesn't hold, the padded entries would quietly change the magnitudes computed downstream. A test should feed in a deliberately short frame and check that the padded positions are zero. It should also check that the EitData built this way carries the excitation setting currently in effect.